In a circle's topic list, choosing the "newest" tab sends the same value as the "all" tab, so it shows the same topics in the same order as "all". Picking "newest" should return the latest topics first.

In CircleTopicAdapter, each tab handler changes circleEntity.selItem and calls listener.onTabSelected with a tab index and a string. The comment says that string is "1" only for essence and "0" for both "all" and "newest". The newest handler sends selItem 2 with "0", so from the request's side it is the same as "all". Apart from the tab index, nothing the listener receives marks the request as newest first, and the tab changes nothing.

I will have the newest handler pass "2" and rewrite the comment so the string is described as the is_jing value: "0" all, "1" essence, "2" newest. I could send a separate sort parameter based on the tab index. But the listener probably passes this string straight through as is_jing, so a new value keeps the change small. That only works if the server accepts is_jing=2, and whatever consumes onTabSelected must not treat the value as a yes/no flag. Both still need checking. A test should confirm that choosing tab 2 passes "2", tab 0 still passes "0", and choosing the tab that is already selected fires nothing.